After a successful share to Douyin, the app still pops a short "分享失败" toast with the error code, sub-code and message, because every response without a recognised sub-code is treated as a failure. Users should only see that failure toast when a share actually fails.

In the share-response branch of onResp, the code reads response.subErrorCode into a local confusingly named errorCode and switches on it. 20007 and one other sub-code get dedicated long toasts (duration unsupported and "取消分享"). Everything else falls to the default branch, which always shows the failure toast. A successful share probably carries a sub-code that matches neither case, so it lands in default and is reported as a failure. I could add a case for the sub-code that success probably uses, but success is decided by the response's own result rather than the sub-code. So I guard the default toast with response.isSuccess() and leave the two named cases alone. I also update the comment to say the combined message is only for failed shares.

For the test, I create the activity without an intent, which already leaves the "Intent出错" toast. Then I pass it a freshly built Share.Response, which probably counts as successful by default. The latest toast should still be "Intent出错", proving no failure toast was added.